In SettingActivity, the Drive backup sign-in result path refers to the export callback by its fully qualified name, while the file imports NoOpExportCallback, which it apparently no longer needs. The imports should reflect what the class actually uses, so the code reads consistently and the stale import goes away.

Right now the import list brings in app.settings.helper.NoOpExportCallback. Meanwhile the sign-in branch that calls driveBackupManager.handleSignInResult spells out app.settings.helper.ExportResultCallback inline when it builds the callback with this. The comment there says that a Drive backup starts that sign-in, and once it succeeds the backup carries on and ends with its message, so a real result callback is the right one to pass. The unused no-op import is probably left over from an earlier approach. I'll swap that import for ExportResultCallback, keep it in alphabetical order among the other helper imports, and use the short name at the call site. Nothing changes at runtime.

Before removing the NoOpExportCallback import I still need to check that nothing else in this class uses it, or the build breaks. Its class file can stay where it is, since other code may reference it. There is no behaviour to test beyond the project compiling. The existing path, where the sign-in result leads into a backup that finishes with its message, should behave the same as before.